Many of the shared static fields in GlobalConfig have names that say nothing true about what they hold. Screen width sits in `state`, screen height in `mode`, and "song action bar is visible" in `paused`. Other overlay-visibility flags look like `offlineMode`, `shareEnabled` or `firstRun`. The key handling, the back handling and the bar layout code read as if they did something other than what they do. I want every such field named for what it actually stores, with behaviour left exactly as it is.

Right now the display metrics are written into `state`, `mode`, `speed` and `retryCount`, and a doc comment has to explain that mapping. VcFreeBar pads against `errorCode`, which holds a top offset that is probably the status bar height, and against `mode`, the screen height. It also sets `paused` to true while the bar is shown. The back handler tests `verbose`, `offlineMode`, `shareEnabled`, `showLyrics`, `notificationsOn`, `debugEnabled`, `paused` and `nightMode`. From the messages they post, these mean radio list, share panel, weixin share panel, song editor, timer, settings, free bar and search. The volume keys depend on `firstRun`, which really means the volume bar is up.

I'll rename each field after its real use and keep its type and initial value. So `bufferSeconds` stays an int at 12, and `networkState` stays "clean". For `loggedIn`, `pendingUrl`, `bufferSeconds` and `networkState`, the new meanings (lyric page, play source, page size, clean code) still need checking against their remaining users. I'm not adding aliases or keeping the old names beside the new ones. Two names for one flag would let writers and readers drift apart. Removing the old names also makes the compiler find every use, so every reader and writer in the other classes changes in the same pass, including the comments that cite the old names. `maxCacheSize`, `wifiOnly`, `autoPlay`, `scrobbleEnabled`, `wakeLock` and `redirectUrl` are already accurate and stay. A test should pin down that behaviour is unchanged: the display metrics land in the matching fields, the back-press priority order is the same, the menu and volume keys gate the same way, and search is cleared before "searchclean" is posted.